The app-start test still pulls the success payload out of each page response by hand, repeating the same unwrapping for both "getInstalledInfo" and "getUpdateState". The success-path calls should go through the shared device helper for fetching response data, so the test matches the others and stays readable.

Right now `startedAppAnswersThePage` calls `Device.call` and then `getJSONObject("data")` on the result for the installed-info and update-state checks. Since nothing else in the project needs to change, `Device.data` must already exist, and it probably does the same unwrapping, likely with a clearer failure when the response has no data field or carries an error. Using it here removes the duplicated step. A plain `getJSONObject` on an error response would only throw a generic JSON exception.

The rejected `getInstalledInfo {"x":1}` call must keep using `Device.call`, because that check needs the raw response to read `error.code` and expect "INVALID_ARGUMENT". It must not go through a helper that expects success. The assertions themselves stay as they are: versionCode 1, versionName "1.0", and phase in "restoring" or "idle". The test should still pin exactly those values.